Screen composables compare remembered values against an "empty" sentinel taken from project-local holders such as ComposerDefaults. These holders have inconsistent names and types (EMPTY versus empty, EmptyMarker versus EmptyValue) across files. Every screen should compare against the Compose runtime's own empty value, so the remember-or-rebuild checks rely on the same sentinel everywhere.

In this screen file, both columnContent and invoke begin by loading ComposerDefaults.empty into a local typed as EmptyMarker. That local is the sentinel that remembered slots are checked against. Other screens fetch the same idea from ComposerConstants.EMPTY, ComposerCompanion.Empty or ComposerSentinels.EMPTY, typed as EmptyMarker or EmptyValue. I want every one of them to use Composer.Companion.getEmpty() from androidx.compose.runtime. Since the local is only ever compared by identity against rememberedValue results, typing it as Object is enough. That lets me drop the markers.EmptyMarker import here rather than invent a shared wrapper type.

The sibling screens get the same swap. Where they also cast slots to project state holders, those casts move to MutableState and State. In this file I also add a CompositionLocal import, which probably serves code further down that I still need to check. The remaining work is to confirm that nothing else in the file relies on the EmptyMarker type. A test should show that a remembered value survives recomposition and is rebuilt only when the slot holds the runtime's empty value.